Downloading the attachments on the project query details screen behaves badly when a project has more than one file. Each time one file finishes, the screen rescans the list: it starts another download for every file still pending, even ones already in progress. It also shows a "下载成功" toast for every file already done, so users see a stream of success toasts before everything has finished. When a download fails, or cannot even start, nothing is reported and the loading dialog stays on screen forever. Each file should download once, success should be announced once when all files are done, and failures should close the loading dialog and tell the user.

Today `solveData()` walks `fileDatas`. For each entry already marked `isSuccess()` it calls `dismissLoading()` and toasts "下载成功". For each unfinished entry it calls `showLoading()` and `download(data)`. `onDownloadSuccess` marks the bean done and calls `solveData()` again. With n files, every completion restarts all pending downloads that are still running and repeats the toast for each finished one. The loading dialog also flickers between dismiss and show inside a single pass. On failure, both `onDownloadFailed` and the catch around `DownloadUtil.get().download(...)` only log, so the dialog is never dismissed.

I want to remember which beans have a download in flight, so a rescan skips them. A set keyed by identity fits best, because I only care whether this exact bean object is in flight. `ChooseDataBean` may have its own `equals`/`hashCode`, and they may depend on mutable state such as the success flag. An `IdentityHashMap`-backed set through `Collections.newSetFromMap` avoids that question. An alternative is adding an "in progress" flag to the bean. That would touch another class and mix view state into the data object, so I keep it in the activity. The loop then tracks whether every file is done. If so, it dismisses the loading dialog and toasts success once after the loop. Otherwise it starts downloads only when `downloadingFiles.add(data)` returns true.

The set entry has to be cleared on every exit path. On success I remove it before setting the flag and rescanning. On failure and in the catch block I remove it, dismiss the dialog, and toast "下载失败". The file stays unfinished, so a later `solveData()` call can retry it. One edge case: if one file fails while others are still running, the dialog closes early, though those downloads continue. If `fileDatas` is empty, the loop marks everything done and toasts success right away. That matches the old behaviour of no downloads but now shows a toast, which I think is acceptable. I'm assuming the callbacks arrive on one thread, so the plain set needs no synchronisation. `DownloadUtil`'s callback threading probably deserves a check.

A test should cover three cases. With several files, each is downloaded exactly once, and the success toast appears once only after the last one completes. A failing download, or a thrown `localFileName`, dismisses the loading dialog, shows the failure toast, and leaves the file eligible to be retried.